The flags that control the recorder and reader loops have misleading names. The recorder's flag is called IS_RUNNING, but setting it to true stops recording. The app-wide flag is called RECORDING, but it is true whenever the main activity is alive, not only while a log is being written. Anyone reading MainActivity or the tests can easily set these the wrong way round. Please give both flags names that match what they actually do, with no change in behaviour.

Today, notifyStopped and the start/stop toggle in MainActivity call FrameRecorder.C.setIS_RUNNING(true) to stop the recorder and setIS_RUNNING(false) just before queuing a new FrameRecorder. The recorder's loop keeps going while the flag is false and the EMUDash3 RECORDING flag is true. onCreate sets RECORDING to true and the destroy path sets it back to false, so RECORDING really means "the activity is running". PacketReader already follows a clearer pattern: a Companion object with setStopped and isStopped. I'll make FrameRecorder match it, with a Companion field and a stopped flag, and rename the EMUDash3 flag to ACTIVITY_RUNNING. Flipping the flag's polarity to fit the name "running" would also be possible. But that would change every caller's boolean and make it easy to get a call site backwards.

This is a rename only, so every boolean value stays the same. Stopping still passes true and starting still passes false. The single & in the loop condition should stay, so both flags are still read on every pass. Besides MainActivity, the callers are FrameRecorder itself, PacketReader's run loop, AppTest's reset, and FrameParsingTest and FrameRecorderTest. All of them have to switch to the new names. No new test is needed. The existing tests should still pass unchanged: the recorder ends when it is stopped, and the reader ends when the activity flag goes false.